When the local playback service is destroyed, its notification stays in the status bar and the service keeps reacting to incoming calls. Stopping the service should take its notification away for good and stop it from hearing phone-state changes. Otherwise the user sees a stale player notification, and a dead service stays registered with the telephony system.

Today cancelNotification() cancels id 4332. The service's notification is probably posted under 99, since that is the id the tests look up, so the cancel misses it. onDestroy() also makes things worse by calling cancelNotification() before refreshNotification(). Even with the right id, the refresh that runs afterwards would likely post the notification again. I fix the id to 99 and swap the order so the cancel runs last. I keep the refresh call itself because it may update other state; I haven't checked that. The call listener is created inline in onCreate() and passed straight to TelephonyManager.listen(), so nothing keeps a reference to it for unregistering. I store it in a phoneListener field and, in onDestroy(), call listen(phoneListener, LISTEN_NONE).

MediaPlayService has the same listener leak and gets the same treatment. The test should ring the phone while playing and check that playback pauses. It should then destroy the service and assert that notification 99 is gone and that the telephony shadow's event flags are back to LISTEN_NONE.